The tests that open the main route screen start it on a bare device. Nothing is granted or downloaded, and no city settings are loaded, so the screen runs in a state a real user never reaches. The line-lookup logging test, like the others, should open the main screen the way the app's start normally leaves the device.

Today aLineLookedUpFromTheMainScreenIsLogged builds RouteSetMainActivity2 right away and then waits for the line search box. The real start flow first grants permissions and downloads the common database, then loads city settings from it. The test skips all of that. The main screen probably depends on that data, so the lookup can behave differently from the app in use, or may never become ready. The same gap exists in AdvertTest, StationAlertTest, NewsTest, FriendsTest, CommunityPostTest and Screens.

I am putting this preparation in one shared helper, Device.started(), instead of repeating the grant, download and load steps in each test. It grants the permissions, runs DownloadCommonDbTask on TaskExecutors.EXECUTOR, and waits with Wait.until until the task is FINISHED. It then calls CommonDataService.loadAll. In this test I import it and call it just before building the activity. The test should still pin down that a line looked up from the main screen gets logged.